The sensor stream code builds its event maps through helpers with unclear names, `y2.c_2` and `z2.s.V`. The same is true in the satellite status forwarder. The fields `latitude`, `longitude` and `altitude` in `HeadingStreamHandler` don't say what they hold. The code should read plainly, with the same map contents and keys sent to Flutter as today, so maintainers can follow and change it with confidence.

Today `HeadingStreamHandler`, `RotationHeadingListener` and `GnssStatusForwarder` each build their Flutter payloads by wrapping key/value entries in `c_2` objects and passing the array to `s.V`. The call sites use them the way Kotlin's `Pair` and `MapsKt.mapOf(Pair[])` are used, so I plan to call those directly. I'm swapping only the imports and constructors and leaving every key, value and ordering as it is: heading, accuracy, timestampMs, headingQuality and declination for heading events, and constellation, svid, usedInFix, cn0, azimuth and elevation per satellite. I'm keeping the unavailable event's null heading and "invalid" quality as they are. I'm not writing a Java `HashMap` builder, because Kotlin's map is what the rest of the call path already expects and this keeps the changes small.

In the handler I'm renaming `latitude`, `longitude` and `altitude` to `referenceLatitude`, `referenceLongitude` and `referenceAltitude`. Every reader and writer of those fields, probably in MainActivity or wherever declination is computed, still needs a look and must follow the rename. A test should check that the unavailable event and a normal rotation event still come out as maps with exactly these keys and values.